When the touch scale on a sprite changes, especially when it is zoomed back out, the existing pan offset stays as it was. It can then fall outside the new allowed pan range, leaving the image shifted off-centre. After a scale change, the pan should be kept within the new range, and at scale 1 it should return to the middle.

Right now `setTouchScale` sets `mScaleX`, recomputes the pan limit `mMaxTrans` as half the excess scale, and sets `mTransStep` to a quarter of that. At scale 1 or less the range is zero, so panning is disabled. It never touches `mTransX` or `mTransY`. If the user pans while zoomed and then drops the scale, the old offsets survive. The range check that would normally limit them is skipped, so the sprite renders displaced even though the user can no longer pan.

The simplest fix is to re-apply the current pan through `setTranslateXY(mTransX, mTransY)` at the end of `setTouchScale`. That way whatever limiting `setTranslateXY` already does against `mMaxTrans` is reused rather than duplicated. I should still check that it clamps to ±`mMaxTrans` and clears `mMatrixReady`, because the doc comment says that clearing happens. I'll update the comment too. A test should zoom, pan to an edge, reset scale to 1, and expect zero translation. It should also reduce scale from 3 to 2 and expect the pan clamped to the smaller range.